In the blog detail screen, the local variable holding the blog's HTML body is named `remark`, although it comes from `getContent()`. The name misleads readers into thinking it is a remark field. Rename it to match what it holds, with no change in behaviour.

In `BlogDetailActivity`, the code reads `blogDetail.getContent()` into a local called `remark`. It hides the `webView` when that value is null or empty. Otherwise it makes the view visible and wraps the value in an HTML page between the body tags. That page is loaded with `loadDataWithBaseURL` against the English asset folder. The variable name looks like a leftover from code that handled a remark field. Anyone reading it has to check the getter to learn that it is actually the post body.

I will rename it to `content` at all three places it is used: the assignment, the `AppUtils.isNullOrEmpty` check and the string concatenation. Nothing else moves. The empty check, the visibility branches and the HTML wrapper stay as they are. This matches a similar cleanup in `ReadListAdapter`, where `member` becomes `book`. No new test is needed beyond confirming that the empty and non-empty content paths still render the same.